Robolectric test helpers such as dropping a cached AdSense client, resetting AppState, selecting an account and adding device accounts live inside AlertsTest, or are copied between test classes. Other tests import them from AlertsTest. They should live in one shared, stateless place that every test can use.

This test class imports forgetClient statically from AlertsTest, next to constants and helpers like start, tap and await. forgetClient reaches by reflection into AdSenseClientRegistry's static "clients" map and removes one account's cached client. Other tests need the same reflection tricks and preference writes. WidgetJobsTest, for example, writes the "selectedAccount" preference by hand. Keeping these in AlertsTest ties unrelated tests to that class and invites more copies.

I'm moving forgetClient, the AppState reset, account selection, account creation and the looper-waiting helpers into a single TestSupport class in the unnamed package. Its private constructor keeps it a pure holder of static helpers. In this file, the only change is to import forgetClient from TestSupport instead of from AlertsTest. The other AlertsTest imports stay as they are, since those helpers still belong to that test. Behaviour must not change: the helper still removes only the named account's entry, and the existing tests should pass unchanged. Other callers of AlertsTest.forgetClient probably need the same import switch.